When the requested landscape id is unknown, the class load task falls back to the village landscape. The village id is a string literal repeated inline, and other code cannot refer to it. The file also still logs through the old logging import. The fallback id should be defined once, named, and reachable from elsewhere. Logging should go through the current logger.

At present, if `findFactory(landscapeId)` returns null, `LandscapeClassLoadTask` logs a warning. It then sets `landscapeId` to the literal "com.yowindow.village" and looks that literal up again, typing the same string a second time. If that lookup also fails, it throws `IllegalStateException`. Two copies of the string can drift apart, and no caller can ask which landscape unknown ids become.

I'll move the id into a `const val` in a companion object with a short doc comment and use it for both the assignment and the lookup. A companion constant, rather than a private top-level value, lets code outside this file use the same name, for example to recognise a fallback or in tests. The fallback logic stays the same, including the throw when the village factory is also missing. In the same pass I'll switch the import from `common.Log` to `core.Logger as Log`, matching the sibling landscape files, so the `Log.warn` call sites stay unchanged. A test should check that an unknown id loads with `landscapeId` equal to the village id, and that the task throws when the village factory is missing too.